The Hilt view-model modules mark their map contributions with `fg0.d_2`, an unclear alias, instead of Dagger's own `IntoMap`. That hides what the bindings do and ties them to an odd annotation. They should use the standard Dagger multibinding annotation, consistently across every module.

Right now `SingleListSelectorModule` has two map contributions. The `ViewModelBindingModule` binds `SingleListSelectorViewModel` under `HiltViewModelMap`. The `ViewModelFlagModule` provides the `HiltViewModelMap.KeySet` entry. Both are keyed by `f_2(SingleListSelectorViewModel.class)`, and both are marked with `d_2`, which is imported from `fg0`. Judging by its role next to a class map key, `d_2` is probably meant to be map multibinding, but the name says nothing, so a reader has to guess. I'll replace the import with `dagger.multibindings.IntoMap` and annotate both methods with `@IntoMap`. Keys, scopes and the `Binds`/`Provides` split stay as they are.

The same annotation appears across many sibling modules, such as RemoteService, the Login, PoiSelector and LegalText modules, and others. All of them need the same swap, or the codebase ends up with a mix of annotations. Some of those files use the fully qualified name instead of an import, and I'll keep each file's existing style. Afterwards I should check whether anything still references `fg0.d_2`. A test should confirm the Hilt graph still builds and that `SingleListSelectorViewModel` resolves through the view-model factory.